The folder screen misbehaves in three ways. When I leave selection mode while the folder I was on is marked for deletion at the next sync, the screen stays on that folder instead of going back to my personal folder. If I add a document from the customer analysis tool, or tap a library row, while a folder sync is running, the change can be lost when the sync answer arrives. And asking for the wizard step of a category the wizard never asked about returns nothing, which callers can't use. All three should behave sensibly.

Today clearSelection calls applySelection(null, false) and then falls back to the personal folder only when FolderDao.getFolderById returns null for the current folder. A folder the user deleted locally can still be stored, waiting for the next sync to remove it on the server, with SyncOperation.Delete as its dirty state. That folder passes the null check, so the screen stays on something the user has already thrown away. I'll look the folder up once and treat "missing" and "dirty state is Delete" the same way. A current folder of null still skips the fallback, exactly as before.

addDocumentVersion and onDocumentSelected change the current folder's links straight away. When a folder sync is in flight, its answer replaces those links, so an edit made in between is overwritten. I could try to merge the sync answer with local edits, but that is much heavier. The controller already has a syncing flag and a pendingActions queue, so I'll defer instead. While syncing, each method queues a Runnable that calls itself again with the same argument, and returns. The parameters become final so the anonymous class can capture them. I pass false to addPending, matching the deferral I intend; I should check what that flag means there. When the queue drains after the sync, syncing should be false again, so the re-call does the work instead of queueing itself forever. That depends on the order in which the flag is cleared and the queue is run, so I need to confirm it.

getCategoryFilter returns null when no StepWizard in StepWizardRepo matches the category. Callers then need a null check, and probably some of them skip it. Returning a fresh StepWizard with only the categoryId set gives an unrestricted step. I'm assuming its other fields default to "no filter"; I'll check that callers read an empty step that way. The new object is not persisted, which is right.

For tests, I want three things pinned down. A selection cleared on a Delete-marked folder lands on the personal folder. A document tap or a version added during a sync takes effect after the sync answer, not before it. A category the wizard never asks about yields a step carrying that id rather than null.